Typing /mecheck with extra words after it, such as "/mecheck now", should not be treated like a plain /mecheck. Today it is unclear whether such input flags the player or is silently lost. It should leave the player unflagged and be recorded in the server's command log with the player who typed it and the text typed, without the leading slash. That way bad input can be traced.

The load test already checks that a plain /mecheck returns 0 and sets the "mutantenderman" flag in the persistent data. That holds whether a real player types it or the console runs it, in which case the Minecraft fake player gets the flag. The test then expects the command log to be empty. What is not pinned down is input that does not match the command exactly. "/mecheck now" must not set the flag, and it should leave a trace. Right now the log has no shape that records who ran what, and I will have to check how the dispatcher handles trailing arguments today.

I want each log entry to be a value holding the source entity and the command string with the prefix slash stripped. Something like a small record nested in Commands is probably the right fit, so the test can compare the whole log with List.of(...) and not just check that it is empty. The flag test has to run "/mecheck now" first and confirm the flag is still false. Only then do the valid calls run, so the later assertTrue is not trivially satisfied. At the end, the log must hold exactly the one entry for the player and "mecheck now". Successful runs from both the player and the console must add nothing to it.